The zip code picker crashes whenever Android rebuilds it, for example after a screen rotation or when the app is restored after being killed in the background. The fragment behind the screen cannot be recreated by the system, so the user loses the screen or the app stops. The picker must survive these restarts. After recreation it should show the same city's zip codes, keep the previously chosen zip code, apply the caller's action bar colors, and still return the selected zip code to the caller with the usual closing animation.

Right now ZipCodesFragment is a private, non-static inner class of ZipCodesActivity. It reaches the outer activity implicitly for everything. It reads the city ID, the zip code ID and the two action bar color extras through getIntent(). It calls setResult(RESULT_OK, intent) when the selection changes, uses getActionBar() and ZipCodesActivity.this.initActionBar(...) to set up the bar, and calls finish() and overridePendingTransition(...) to close. The @SuppressLint("ValidFragment") annotation hides the lint warning about this.

That warning is the actual cause. When the activity is recreated, the FragmentManager rebuilds saved fragments by reflection through a public no-argument constructor. A private inner class has neither public visibility nor a constructor without the hidden outer-instance parameter, so restoration fails. I could avoid the problem by never letting the fragment be saved, or by handling configuration changes in the manifest. Neither helps when the process is killed, and both only hide the problem. The right fix is to make ZipCodesFragment a public static nested class and route every former outer-instance access through getActivity(). The intent reads become getActivity().getIntent(), and the result, finish and transition calls go through getActivity(). The action bar comes from getActivity().getActionBar(). The activity's own initActionBar is reached by casting getActivity() to ZipCodesActivity, which is acceptable because this fragment is only meant to be hosted there. The EXTRA_ constants and RESULT_OK are static, so a static nested class can still reference them unqualified.

ZipCodesAdapter is also a non-static inner class. Once the fragment is static, it no longer has an enclosing ZipCodesActivity instance from which to create a non-static inner adapter. So I make the adapter static too. That only works if it uses nothing from the outer instance except what it gets through its own context. I still need to check its body for implicit outer calls such as getLayoutInflater() or similar, and replace any with context-based equivalents. The annotation can stay for now; it is harmless, although it may no longer be needed.

On edge cases, getActivity() returns null when the fragment is detached. Every new call site runs during creation or from UI callbacks such as the list click handler, so the fragment is attached there. Because the intent is reread from the activity after recreation, the -1 sentinel logic for missing city and zip code IDs and the default colors behave exactly as before. The "must run after both colors are read" ordering for initActionBar is unchanged. The check against R.id.action_bar_application keeps a recreated activity from setting up the bar twice.

A test should open the picker with a city ID and a preselected zip code, then rotate or recreate the activity. It should confirm there is no crash and that the same list and selection appear. After that, picking a different zip code should deliver RESULT_OK with EXTRA_ZIP_CODE_ID to the caller. Another case should launch with no extras and check that the list stays empty and that recreation still works.